The driving-route callback in ZXRunActivity stores single-use values in throwaway locals: the route list's size, and the current time used for the arrival estimate. The code should read more directly. The empty-list check, the status-2 arrival text and the route drawing must behave exactly as they do now.

Right now the route-result handler returns when the list is null. Otherwise it copies list.size() into a local `size`, only to test it against 0. When orderStatus is 2, it stores System.currentTimeMillis() in `time` and then adds `duration` to get `arrivalTime`. That value goes through DateUtils.format with "HH:mm" and into order_status_hint. Neither `size` nor `time` is used again, so both are clutter. I am inlining them: the empty check tests list.size() directly, and arrivalTime is computed in one expression.

I am keeping the null check and the empty check as two separate early returns. Merging them would be a further change, and the separate checks read clearly enough. The hint string, the status-2 condition, and taking list.get(0) as the drawn line all stay as they are, so nothing else needs to change. Because this is pure refactoring, a test should pin down three things. A null or empty list draws nothing. Status 2 gives the same formatted arrival time as before. Other statuses leave the hint text unchanged.